The indicator controllers built on BaseIndicatorController are hard to read and extend because the base-class members they use have names like OooOoo(), oOO0o0o(), o0O0o00o() and oO0OO00O() that say nothing about what they do. Anyone writing a new indicator, or fixing one such as the triple-circle indicator, has to look up each one to learn that it returns the width or height, asks for a redraw, or builds the animation list. The base-class members and every controller that uses them should have descriptive names. How each indicator draws and animates must not change.

Today TripleCircleIndicatorController draws three circles. Each one is translated to its own entry in xPositions and yPositions, and its radius is OooOoo() divided by 10. Its oO0OO00O() override builds a pair of FloatAnimators for each of the three circles, one for x and one for y. The x bound is OooOoo() / 5 and the y values are worked out from oOO0o0o() minus that bound. Each listener writes its animated value into the matching array slot and then calls o0O0o00o(). From the call sites, OooOoo() is the indicator width, oOO0o0o() is the height, o0O0o00o() asks for a redraw, and oO0OO00O() returns the list of Animator3 objects. None of that can be told from the names.

The fix is to give the base-class members names that match what they do: getWidth(), getHeight(), postInvalidate(), createAnimation(), and draw() for the drawing hook that some controllers still override as oo0OOoo. I could add descriptive wrappers next to the old names, but then every subclass would carry two vocabularies, and nothing would stop new code from using the unclear ones. A straight rename keeps one name per concept. It also lets the compiler find every use, because the overrides carry @Override and the calls would no longer resolve.

In this file the renames are mechanical. The drawCircle radius becomes getWidth() / 10. Both transDixBound and transDiyBound come from getWidth() / 5 before and after the rename. I am leaving that untouched here, because this work is only renaming, and whether the y bound should come from the height can be looked at on its own later. The three-circle loop, the i == 1 and i == 2 branches, the 2000 ms duration and the LinearInterpolator all stay the same. Inside the anonymous update listeners I keep the qualified TripleCircleIndicatorController.this.postInvalidate() form, so the call clearly goes to the controller and never to anything the listener or FloatAnimator might expose under the same name.

The other controllers need the same treatment. ArcIndicatorController, CircleIndicator, BarIndicator, GridCircleIndicatorController, PulseAnimationFactory and DualCircleIndicatorController all override the animation builder or the draw hook, or call the redraw, width and height helpers. BaseIndicatorController itself has to declare the new names, and whatever drives it probably calls createAnimation() and draw() through the base type. That caller still needs a look so nothing keeps calling the old abstract methods. I also need to check whether any subclass outside these files overrides the old names without @Override. Such a method would silently stop being called after the rename.

One edge case is a name clash. If the base class or one of its parents already has a getWidth(), getHeight() or postInvalidate() with a different meaning, the rename could change which method runs. So I need to confirm that the base class declares these itself and that nothing else is hidden by them. The arithmetic is identical, so the rename should not shift any pixel or timing as long as that holds.

A test should pin down behaviour rather than names. For a controller with a known size, createAnimation() should return the same number of animators as before. For the triple-circle indicator that is two per circle, six in total. The first x animator's values should run from half the width to width minus a fifth of the width, then to a fifth of the width and back to half the width. Driving an update should write the matching xPositions or yPositions slot and trigger exactly one redraw request. Drawing on a mock canvas should call drawCircle three times with radius width / 10.